The device detail screen no longer builds. The installer entity obtained from LoginServer is now declared nullable. Several helpers the activity calls now take a non-null device model or site id: the device registry lookup, the preview and playback launchers, the proxy channel dialog and the site data lookup. The activity still treats all of these as plain values, so type checking fails across the service hint logic, the remote maintenance and dev-ops entry points, the health check, preview and playback taps, and the cloud and channel tab layout. The screen should compile again and behave exactly as it does now for a logged-in installer.

Today DeviceDetailActivity reads the installer entity in many places: getInstallerEntity().isFreeVersion() and isInPromotionTime(), and installerEntity.companyId, installerId, isFreeVersion, isInPromotionTime and isSupportCloudFunction. Each of these calls a member directly on the result. It also passes deviceModel, a nullable property, straight into DeviceRegistry.containsDevice, deviceOperator.startPreview and startPlayback, and the ProxyChannelDialogFragment constructor. It passes siteId into SiteDataManager.get. Now that the entity getter is nullable and those parameters are non-null, every one of these sites is a type error.

The cause is a nullability change in the declarations, not in the logic of this screen. So the goal is to restore the old runtime behaviour with as little semantic change as possible. Before, a missing installer entity would already have failed with a null pointer as soon as a member was read, and a null deviceModel reaching those helpers would have failed inside them. Asserting non-null at each call site with !! keeps that same contract. It also matches what the related code elsewhere probably does, for example reading installerEntity!!.isInvestigateFlag in the Axiom2 HTTP service.

I considered safe calls with defaults, such as treating a missing entity as not free, not in promotion and not cloud-capable. That would quietly change which hints, remote maintenance rows and cloud tabs appear if the entity were ever missing. It would also hide a broken login state behind a plausible-looking screen, and choosing those defaults is a product decision rather than a build fix. I also considered caching the entity in a local value per function. That would tidy the repeated casts, but the conditions are long chains that evaluate the entity lazily inside ||, and restructuring them risks changing short-circuit order. I leave both refactors for later.

On edge cases: in the click handlers and the health check, deviceModel is already dereferenced with !! earlier in the same blocks, for example deviceModel!!.deviceSerial and deviceModel!!.deviceType. Adding !! where it is passed onward therefore introduces no new failure point. The proxy dialog is still built once and keeps the model captured at the first tap. siteId!! in the SiteDataManager.get call is the one spot I want to double-check. The comment there covers a null site leaving forceRemove false, not a null siteId. I should confirm siteId is always set by the time that code runs, which it probably is, since the health check already uses siteId!!. In the remote row logic there are two bare expression statements that read isFreeVersion() and isInPromotionTime() and discard the results. I keep them as they are, only adding the assertion, so I don't mix cleanup into this fix.

Other modules move in the same effort: the topology code adjusts to renamed parameters, and the Axiom2 HTTP service adjusts to the entity now being nullable. This file only needs the call-site assertions. I should still grep the rest of the project for installerEntity and getInstallerEntity() usages that still assume a non-null value, and for callers of the now non-null helpers.

A test should pin down that a logged-in free-version installer still gets the service hint hidden and clRemote gone. A paid installer with cloud support and enabled channels should still get the tab layout, and the two-page cloud layout should still appear when channels are off. The dev-ops Flutter page should still receive the same companyId and userId, and the preview and playback taps should still reach deviceOperator with the current model. Beyond that, the main check is that the module compiles.